The sight-singing screen no longer builds. The project is moving its fragment result handling onto the standard AndroidX result listener and is compiling against stricter nullability, and this activity has not kept up. View lookups are now typed as possibly null, the binding's tonic button no longer has the type the activity stores, and the delayed setup step is not accepted in the form it is handed to the coroutine launcher. The activity needs to compile again while behaving exactly as it does now: the same octave and mode controls, the same accessibility labels, and the same delayed setup.

Right now the activity fetches many views with findViewById and uses the results directly. These are the octave higher and lower RadioGroups, the Original, 8va and 15ma buttons inside each group, the mode control with its Practice and Real buttons, and the button layout. Under the stricter nullability these lookups come back as nullable, so every dereference fails to compile. That covers reading visibility on the 15ma button, setting background resources on the 8va button in setOctaveButtonsVisible, and assigning content descriptions such as "Higher Octave 8va". The layout always contains these views, so I will assert non-null at each lookup with !! and keep the existing types.

I looked at alternatives the code itself suggests. Moving everything onto the view binding would be cleaner, but the comment explains why it cannot apply to the octave controls: both groups contain buttons with the same ids, so each lookup has to go through its own RadioGroup. Safe calls with ?. would compile, but they would quietly skip setting a content description or toggling the 15ma button if a view were ever missing. The screen would then look wrong with no error. Failing fast with !! keeps the current behaviour, where a missing view already ends in a crash, just at a slightly earlier point.

The tonic button is a separate problem. The activity stores it as a TonicButton, but the binding field is probably typed as a plainer button class now, so I will cast it at the assignment. If the layout ever stops using that custom view, the cast will throw at startup. That is louder than a type mismatch, but it is acceptable because the layout owns that choice. The buttonList that sizes text across buttons takes it as a Button, which should be unaffected.

The launch call currently passes DelayedSetupAction(this, settings, 3) as the named block argument. That no longer type-checks, so I will launch a lambda that constructs the action and invokes it. There is a trap here. Inside the lambda, this is the CoroutineScope, not the activity, so the first argument must become this@SightSingingActivity. Otherwise the action would receive the wrong object or fail to compile. The action probably provides an invoke that the lambda can call inside the coroutine, and I still need to check its signature, including whether it is suspend and what receiver it expects. The surrounding flow, disableControls() before the launch and updateScreen(false, false, true) after it, stays as it is.

Other code moves along with this. The result listener now implements AndroidX's FragmentResultListener, whose onFragmentResult takes the request key first and the bundle second, the reverse of the old onResult order. I should check that the places in this activity that register those listeners, and anything that called onResult directly, line up with the new interface.

For testing, I want an instrumented run of the activity that pins down the visible behaviour. Each octave group's three buttons should carry their distinct content descriptions. Toggling between the one-octave and two-octave ranges should show or hide the 15ma button and switch the 8va background between the center and right segment drawables. Tapping Practice and Real should still reach the click listener. A settings change should still trigger the delayed setup with the activity as its context. The tonic button should also resolve as a TonicButton without a cast failure.